Several view methods on the material detail screen have names that say the opposite of, or something unrelated to, what they do. showExtras hides the load-components control, showExtrasList shows it, enableEpubMode only shows the cover's play button, onMaterialLoaded displays a progress value, and startDownload hides the play, download and delete buttons. Each name should describe the visible effect, with no change in behaviour, so the presenter logic reads correctly and does not invite mistakes.

In BookDetailFragment, showExtras calls extraComponentsView?.hideLoadComponents() and showExtrasList calls showLoadComponents(). enableEpubMode only calls getCover()?.showPlayButton(). onMaterialLoaded makes the components container and downloadProgress visible with a progress value. startDownload clears the cover image and hides the play, download and delete buttons. Because of these names, the presenter reads "if extras remain, showExtras", when it is really hiding the load button. Its comments repeat the wrong meaning. I rename each method to its effect: hideLoadComponents, showLoadComponents, showPlayButton, showProgressValue and hidePlayDownloadAndDeleteButtons. I considered making the bodies match the old names instead, but that would change behaviour, and the presenter's branching already encodes the intended effects. showPreview delegates to enableEpubMode, so it has to point at showPlayButton.

This is an interface rename, so MaterialDetailView, the fragment, BookDetailedPresenter's call sites and comments, and the MaterialViewState2 command classes and overrides all change together. Anything else that implements the interface probably needs a look too. I leave the strategy tag strings ("extras", "enableEpubMode", "materialLoaded", "download") untouched. They control replacement in the command queue, and the shared "extras" tag between hideLoadComponents and hideExtras must keep working so only the last one is restored. Its doc comment needs the new name. A test should check that the presenter still emits the same view commands for a loaded multi-component book, a loading main component and a publisher book. It should also check that re-attaching a view replays only the latest command for each tag.